The display utility class in com.meituan.msc.common.utils carries the awkward name DisplayUtil2, even though it is the one class that does density conversion and screen metrics. Every caller has to write that "2" suffix, which reads like a leftover duplicate and confuses anyone looking for the display helper. It should have a plain, obvious name, and all callers, including tests, should keep working unchanged.

DisplayUtil2 holds the dp/px conversions (dpToPx, dpToPxInt, dpIntToPx, pxToDpRounded), status bar height with a 25dp fallback, real screen size and updateDisplayMetrics. Callers reach it directly through static calls: MSCCoverTextView uses it for fontSize and the lineHeight span, and the cover scroll view, animate util, TabPage, Page, BaseContainer, KeyboardApi, FloatView, CustomNavigationBar and CoverViewApiTest all import it. The "2" suffix adds nothing, so I am renaming the class itself to DisplayUtil rather than adding a DisplayUtil wrapper that forwards to DisplayUtil2. A wrapper would leave two names for the same thing, which is exactly the confusion I want gone.

This is a pure rename, so behaviour must not change. In MSCCoverTextView the text size is still set in COMPLEX_UNIT_PX from dpToPx(fontSize), and the HeightSpan still gets the int-cast pixel value. Inside the class, the self-reference in the status bar fallback has to be updated as well. Before finishing I still need to search the whole project, including other files and any reflection or string references, for leftover DisplayUtil2 uses, and I need to check that no other DisplayUtil class is already imported in these packages. CoverViewApiTest should keep asserting the same rounded pixel margins and widths after the rename.